The view binding classes, including the one for the entrance screen that holds the PlayerView pvTop and five other views, implement an interface with the unclear name a_2 and look up each child through b_2.a. Neither name says what it does, so these classes are hard to read and hard to check against the standard view binding contract. I want every binding to implement the AndroidX view binding interface and do its child lookups through the AndroidX helper. Their behaviour must not change: a missing ID still fails the bind exactly as it does today.

Right now EntranceBinding implements a_2 and resolves btn_continue, ll_features, mask, pv_top, tv_feature_1 and tv_feature_2 by calling b_2.a(rootView, id). Each result except mask is cast to its field type, and every result is checked for null. Any null breaks out of the labeled missingId block, so the missing-view path runs for whichever id came first. The class itself looks sound. The trouble is that it depends on p2 types whose names hide their role. From the way they are used, they are probably a plain copy of ViewBinding and of ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each b_2.a call for findChildViewById. I'll leave everything else alone: the casts, the lookup order, the null checks and the missingId label. Writing a new interface or keeping a local wrapper would only bring back another name readers have to look up. The AndroidX types are the ones tools and readers already know.

This can't stop at one file. MediaPreviewBinding, ActivityLoginBinding, SplashBinding and ChangeFaceBinding use the same p2 imports and need the same swap. The other binding classes still need a look too. The build must have the androidx.viewbinding dependency. I should check whether anything still references p2.a_2 or p2.b_2 before those types are deleted, and also any caller that types a binding as a_2. Whether findChildViewById finds exactly the same views as b_2.a should be confirmed from the project, not assumed. A test should inflate the entrance layout and check that all six fields are non-null and typed as expected, including pvTop as a PlayerView. It should also check that a layout missing one id still fails through the missing-view path.